On the single-item order submit screen, several controls don't work. Tapping the quantity does nothing, and tapping the delivery time does nothing either, so the buyer can't choose how many days delivery should take. The default receiver the server sends with the order is ignored. An address picked from the receiver screen is also never taken as the order's receiver.

The screen should behave like the cart checkout. The quantity and delivery time should be editable. Delivery should be limited to the maximum the server allows. The default or chosen receiver should show on the screen and be the one the order is placed to.

Right now `WeShopOrderSubmitView` wires only the coupon row. It computes the total from price, count, discount and freight, and then it stops. The count view and the delivery-time text view get no click listeners. Nothing sets `activity.activityResultListener`, so a result coming back from the receiver picker is dropped. `OrderSubmitResult` is gaining a parsed `receiver` and a `deliveryTime` read with `optInt`, and I need to use both.

For the receiver, I'll follow what the cart view is doing. It stops scraping the address text view in `setReceiverId` and reads a `ReceiverInfo` from the intent instead. Here I install an activity-result listener. For request 60234 with result 10002 or 10003 and a non-null "ReceiverInfo" extra, it stores that receiver on `orderInfo.receiver`. It then always delegates to a `ReceiverResultListener2`, which probably updates the displayed address block.

To seed the server's default, I take `result.receiver`, clear the field, and replay it through the same listener as a synthetic 10002 result. Going through one path means the default and a user pick are handled identically, and the display logic isn't duplicated. Clearing the field first probably matters because `orderInfo` is likely the same object as `result`. After clearing, the receiver on it is only ever set through the listener. That needs a check.

For delivery time, I'll show a dialog built around a `MyRange` whose max is `orderInfo.maxDeliveryTime`. That max defaults to 7 when the server omits it. `deliveryTime` is 0 when absent, so the initial count is clamped with `Math.max(1, …)`, since a zero-day start makes no sense. The confirm button gets a `RangeSelectListener` holding the view, the dialog and the range. I still need to check that it writes back into `orderInfo.deliveryTime`, calls `showDeliveryTime`, and dismisses the dialog. The quantity row gets a `QuantityDialogClickListener`. Its recalculation of the total should be looked at too.

A test should load a submit response that carries a receiver. It should then check three things. First, the address is shown and the submitted order uses that receiver. Second, returning a different receiver with 10003 replaces it. Third, a null intent or a missing extra leaves the receiver unchanged. It should also open the delivery dialog, pick a value within the maximum, and confirm that the delivery text and the submitted delivery time follow.